The tic-tac-toe grid code on the quote screen wraps integer division in `Math.floor` and casts everywhere it turns a touch or a cell index into a row or column. This happens in touch handling, `playNow`, win checking and cell drawing. The extra calls suggest floating-point maths that isn't happening, which makes the grid logic harder to read and trust. A couple of drawing spots also copy fields into locals for no reason. I want this code simplified so the index maths reads plainly, with exactly the same touch mapping, moves, win detection and drawing as today.

Every place that turns a cell index into grid coordinates currently does `(int) Math.floor(i / 3)` or similar. Both operands are ints, so `i / 3` is already truncated integer division. `Math.floor` then widens that int to a double, floors a value that is already whole, and the cast narrows it back. The touch handler does the same with `touchX / widthCell` and `touchY / heightCell`, clamped by `Math.min(..., 2)`. Those operands must be ints too, because the quotient goes straight into an int once the floor is gone, so the floor there adds nothing either.

Touch coordinates are non-negative, so truncation and flooring agree on every input this code sees. Dropping the floor keeps row and column identical. The clamp to 2 still sends the leftover pixels at the right and bottom edges to the last cell. I'll keep the existing comment about "row" really being the x index, because the position formula still relies on that odd naming and changing the naming is a separate job.

In `drawCells`, `cellX` is a float built from `(float)Math.floor(i / 3) * mCellWidth`. Without the floor it becomes `(i / 3) * mCellWidth`. Whether `mCellWidth` is an int or a float, the product is the same whole multiple before it is stored as a float, so bitmap placement does not move. `cellY` already skipped the floor, so the two axes now read consistently. In the win check, `vCrossItems` and `vCircleItems` are indexed by `i / 3` directly, which matches the `row` variable computed just above. I'll leave the indexing expression as is rather than reuse `row`, so the counting stays visibly parallel to the `i % 3` horizontal tallies.

I'm also removing two pointless locals. In `draw()`, `resource` is just `mDrawBitmap`. In the cell loop, `paint` is just `mOpenPaint`. Inlining them changes nothing at runtime. The centring arithmetic `(SCREEN_WIDTH - width) / 2` stays integer division, exactly as it was. I'm deliberately not touching the row/col naming swap or `SCREEN_WIDTH / 3` sizing. This should be a no-behaviour-change cleanup, and mixing in logic changes would make it harder to review.

A test should check that every touch maps to the same position as before. That includes points exactly on cell boundaries and points in the leftover edge pixels, which must land in index 2. It should also check that `playNow` derives the same row and column for positions 0 through 8, that win detection still catches all rows, columns and both diagonals for each player, and that drawn cell bitmaps keep their coordinates.